In the in-app buy activity, the field holding the AdsController is named billingHelper. That name misdescribes what the field is and does not match how the same controller is named elsewhere. It should carry a name that says what it holds, so readers are not misled when following the purchase and ads flow.

Inside JDPInAppBuyActivity, an AdsController instance sits in a field called billingHelper. The buy button's click listener calls checkNoAds on it. onActivityResult forwards purchase-flow results to it, onCreate calls init(this, null, false) on it, and onDestroy calls dispose on it. The type is an ads controller, yet the name suggests a separate billing helper object. Elsewhere, MainActivity's counterpart is being renamed to adsController, so I'll use that name here as well for consistency.

This is a pure rename of a private field. All four uses sit within this nested activity, so nothing outside the class should reference it, but a quick project search is still worthwhile. The comment in onActivityResult still says "billing helper" when describing where results are forwarded. It could reasonably stay as a description of the role, but I'll decide whether to reword it. Behaviour does not change, including the null handler and false flag passed to init. A compile check is enough; no new test is needed beyond confirming that the buy flow still reaches checkNoAds and dispose.